On the status screen, if the user opens it and then closes it before the stored calibration voltage finishes loading, the late reply writes into views that no longer exist and can crash the app. A late reply after the screen has closed should simply be ignored.

The success callback for the stored adjust-volt fetch takes the AdjustvoltBean from the result. When its value is non-zero, it writes to statusCalibrationText and statusCalibrationLayoutEdit. Those are bound views, probably cleared when the fragment's view goes away. Because the callback runs asynchronously, it can arrive after the screen is destroyed, and then it dereferences a null view. The simplest fix is to check statusCalibrationText for null as part of the existing condition, so a stale reply does nothing. Cancelling the request on teardown would be cleaner, but the callback API may not support cancellation, and the guard covers the race either way. Other callbacks in this fragment that touch views probably need the same check.

The test should make the fetch reply late, come back to the screen, then pause, stop and destroy it before the reply arrives. After waiting past the delay, it should assert that the fetch was actually requested once more and that nothing crashed.